When the index attributes are looked up for the record being shown, the lookup uses empty type and tracking keys instead of that record's values. As a result the per-index attribute rows describe the wrong object. The lookup should use the shown record's own keys.

Right now the code saves the current d5coso into savrec and then calls d5cModule.d5coso.clear(). Only after that does it set £d5cco from d5coso.d$tipa and £d5cte from d5coso.d$trot. Both fields have already been wiped, so £d5c() is called with blank keys. The existing comment admits this. The fix is to move the clear so it comes after the two evals and before the £d5c() call. That way the keys are captured from the live record, and £d5c() still sees a cleared d5coso, if it relies on that.

I could instead read d$tipa and d$trot from savrec, but I'm not certain savrec exposes the same fields. Reordering is the smaller change. I'll rewrite the comment to match. A test should check that £d5cco and £d5cte equal the shown record's d$tipa and d$trot when £d5c() runs.